The home screen fragment does not build against the project's real dependencies. It refers to resource holder classes and helper types that do not exist, and it uses placeholder types for the download task, the fragment base and the click handler. Its back, show and hide hooks do not match the fragment library's callback names, so they are never called. The hide button and the browser button rely on shared helpers instead of doing their own work. A copied link never refreshes the list. The screen should compile and behave as designed.

Today HomeFragment reads drawables, strings, layouts, ids and colours through DrawableRes, StringRes, LayoutRes, IdRes and ColorRes. It registers download rows under EntityItem, and it types the click handler and fragment parameters with p2.v.b.d and r2.b.a.l, whose meaning is unclear. None of these match what the rest of the project uses. The sibling PlayListFragment and HomeListBuilder are moving to the app's R class, okdownload's DownloadTask, and Kotlin's Function5, Ref and Lambda. I want HomeFragment to match them, so every resource becomes R.drawable, R.string, R.layout, R.id or R.color, and download rows are keyed by DownloadTask in both registerItemType and the adapter registrations.

The lifecycle overrides are a real behaviour problem, not just a naming one. handleBack, onShow and onHide do not override anything the fragment library calls. As a result the scroll-to-top on back never runs, isHomeVisible never flips, and the deferred onLoaded action never fires. Renaming them to onBackPressedSupport, onSupportVisible and onSupportInvisible, with SupportFragment as the fragment type, hooks them into Fragmentation. The back logic itself stays as it is. It logs, and if the data source is loaded and the list is scrolled more than 2 pixels, it scrolls to 0, refreshes and returns true. Otherwise it calls super and returns false. The list accessor becomes getListView() and the adapter method becomes register, to match the base class.

I am moving the two click behaviours into the fragment instead of routing them through ViewActions.hideClick and ClickDispatcher. toggleHiddenMode flips the hidden-mode setting through SettingsStore's delegate, at property index 6. It then toasts either the hidden label with the hidden directory, or the download directory, and rebuilds the list. The browser button calls DataSource.openBrowser directly. A method reference keeps the behaviour readable where it is wired up, and a separate action class would just hide it again.

The new ItemClickListener calls back into the fragment under specific names, so those names have to exist here. It opens files through openFile, which is why the two no-op hooks onFileAction and onUrlAction become openFile overloads. Rebuilding the list after history is cleared, or after the clipboard changes, goes through small forwarding methods to refreshHome. Access to the one-shot ad under the downloading section forwards to getDownloadingSection. I will check each caller for the exact names it expects before settling them. Some of these names are short and unclear, but that is what the callers use.

The clipboard is a real gap. cleanupClipboard removes clipboardListener, but nothing in this fragment adds it, so copying a link never reloads the home list. At the end of onActivityCreated I will register the same instance with ClipboardHelper.INSTANCE's manager, guarding against a null manager just as removal does. Then the add and the remove pair up on the same object. The pin locker write goes through setEnabled instead of reaching into the delegated property directly. The loader's fields are now onLoaded, isLoading and logger. Tracker messages use LogMessageSupplier2. Kotlin's Ref and Function5 replace the placeholder types in the other files. The remaining unnamed helpers still need a look to confirm their signatures.

A test should cover several things. Back on a list scrolled past 2 pixels returns true and lands at position 0, while back at an offset of 2 or less returns false. Showing the fragment sets isHomeVisible and runs the pending onLoaded once. Tapping hide flips the stored hidden mode and shows the matching toast text. DownloadTask rows render through DownloadTaskAdapter. The clipboard listener is added on activity creation and removed in cleanupClipboard, and both steps tolerate a null clipboard manager.